The full-screen audio players for meditation, music and sleep are missing things users expect. There is no way to share the track that is playing, and no way to favourite or unfavourite it from the player. Opening a track also shows nothing until its details finish loading, even when the tapped item is already in a list on screen. The meditation and sleep players can even show the previous item's details for a moment. The players should start at once with the tapped item, offer share, and show a heart that reflects and toggles the favourite state while online.

Today the shared audio player route takes only an activity plus timer and post-activity options. Each wrapper feeds it whatever its detail state holds. The meditation route passes the single meditation item, the music route passes the current played music, and the sleep content passes the single sleep item. None of these values is checked against the route id. That has two effects. While a load is in flight the player has no activity. If the view model still holds a previous item, the player briefly shows the wrong one. The shared route also never receives a share callback, and it has no favourite state at all, so the player's heart and share controls have nothing behind them.

For the wait, I can use data the app already holds. For meditation, the activity-scoped MeditationViewModel (the Mind tab's) keeps the main-screen and filter lists where the item was tapped. I will search those lists by route id once per route id. The detail item is preferred only when its id matches the route. For sleep, the sleep state already carries the tag lists, recently played and favourites, so the same match-then-fall-back approach works there. For music, the lists live in the view model scoped to the MusicParent graph entry. getBackStackEntry throws when that graph is not on the back stack, for example when the player is opened from elsewhere, so I wrap the lookup in runCatching and let it become null. In that case it simply waits for details as before. I will not add a new loading path, because the lists are already populated wherever the tap happened.

Favourites belong in the shared route, so all three players get them. The audio view model exposes activityFavoriteUseCase. When the activity id changes, I read checkIfActivityIsFavorite. The heart toggles through addOrRemoveActivityFromFavorites in a remembered coroutine scope. That call returns the state after the toggle, so I assign its result and do not flip the value locally, which keeps the heart consistent with the server. The state is remembered by activity id, so it starts false for each new item. Offline players get no favourite callback and no check, because the use case needs the network. A missing activityType falls back to 2, and the name falls back to empty.

Share is a nullable callback passed down from each wrapper, since each feature shares differently. Meditation sends ShareMeditation with isFromController set to true through the Mind view model. Music sends ShareMusic with the context and track. Sleep sends ShareSleep with isFromController set to true, and only when not offline. Each callback exists only once an activity is resolved, so the share control stays inert rather than sharing nothing.

A subtlety: the meditation fallback is remembered by route id, so it is a snapshot of the lists at open. That is fine, since the details replace it once they match. The music fallback reads the list state's current value during composition without collecting it. It is only a fallback until currentPlayedMusic arrives, so this should be acceptable. The other player-route changes in the project (payments, subscription) are unrelated to this and need no coordination here.

Tests should pin down several things. A stale detail item whose id differs from the route id is ignored in favour of the listed item. The music player still works when MusicParent is absent. The heart's initial value comes from the check call, and after a tap it shows the value the toggle returns. Offline players expose neither favourite nor share. Each wrapper's share dispatches its own event with the resolved activity.